The wall-bush feature names its search result `bestPos` and `bestDir`. That suggests some ranking of candidates, but the code keeps only the first match. The scan runs over an 11x11x11 cube, goes from the lowest x, then y, then z, and stops at the first replaceable position with an attachable horizontal neighbour. Anyone reading or tuning the feature could be misled into thinking it picks an optimal spot. The names should say what actually happens, and placement behaviour must stay exactly as it is.

Right now `place` walks dx outermost, then dy and dz, across a cube of radius 5 around the origin. For each candidate it checks the horizontal directions for a neighbour that matches `config.canAttachTo`. On the first hit it stores the candidate and the direction and uses the labelled `break loop` to leave all three loops. No scoring and no comparison between candidates ever happens. So "best" is simply wrong: the result is the first match in scan order, which favours low x, then low y, then low z. I'll rename the pair to `foundPos` and `foundDir`, which describes the early exit honestly.

I'm not changing the search to find a real "best" spot, for example the closest to the origin. That would shift where patches generate and alter worldgen. The existing comments already document the first-hit ordering as intended. The rename has to reach every use: the assignments inside the direction loop, the null guard that returns false when nothing was found, the comment about radius 0 covering only the found position, and the `m_7918_` offset call that builds each `placePos` in the square fill. Nothing else in the method should move. The radius arithmetic, the per-position provider sampling and the return values all stay as they are.

`foundDir` is set but is still only used in the null check. That's worth noting but out of scope. Since this is purely a rename, a test only needs to pin down unchanged behaviour. With a fixed level and config it should check that the patch lands at the same coordinates. It should also check that false is still returned when no attachable neighbour exists, and that true is returned with no placement when the radius is negative.